In the redeem history list, a row sometimes can't be tapped even though its status is Pending or Failed. This happens after scrolling, when the row view previously showed a Success entry. Only Success entries should be non-interactive; every other row should respond to taps normally.

In the bind code of RedeemHistoryAdapterSecond, the status string decides the row's look. "0", "1" and "2" set the rStatus text and the llStatus background to Pending, Success and Failed. Success rows are meant to have rl1 disabled, and that disabling is probably done inside the Success branch. Nothing ever turns rl1 back on. RecyclerView reuses holders, so a holder that once bound a Success entry stays disabled when it later binds a Pending or Failed entry.

I will call setEnabled(true) on rl1 unconditionally, before the status checks. That way every bind starts from an enabled state, and the Success branch can still disable it afterwards. I prefer this to adding an enable call in each non-Success branch, because one reset covers every path, including status values outside the three known ones. A test should bind a Success item to a holder, rebind the same holder with a Pending and then a Failed item, and check that rl1 is enabled each time. It should also check that a fresh Success bind still leaves rl1 disabled.